Loading the search database from the app's bundled search_db.xml asset never closes the input stream once parsing is done, and it is not closed on a parse failure either. Each search index load leaks a stream. The asset should be released reliably whether parsing succeeds or throws.

Right now the method opens search_db.xml through context.getAssets().open and passes the stream straight to a DocumentBuilder's parse call. No close follows. The stream stays open until garbage collection gets to it, and that is worse if parse throws partway through. The enclosing try already catches the failures, but catching them does nothing to release the resource.

My plan is to declare the Document before a try-with-resources block that owns only the stream, and assign the parsed result inside it. That closes the stream as soon as parsing returns, before normalize and the walk over the item nodes begin. I'd rather not widen the existing outer try into a try-with-resources, because that would keep the asset open for the whole tag-map build for no reason. Exceptions from open, parse or close still reach the same outer handler, so error behaviour probably stays the same. A test should check that the tag map and item list come out the same as before, and that the stream gets closed on a malformed document too.